The vehicle management screen's row-tap wiring is misleadingly named. Tapping a vehicle asks whether to delete it, but the adapter, view holder and activity describe the callback as navigating to zone or user details. The delete helper is plural though it handles one vehicle. Naming should match the actual behaviour so future maintainers aren't misled. The tap-to-delete flow itself should behave exactly as it does today.

Right now a tapped row in VehicleListAdapterViewHolder invokes a constructor callback called toUserDetailsScreenCb. The adapter forwards that to its own toZoneDetailsScreenCb, set through setToZoneDetailsScreenCb. In ManageVehiclesActivity, that callback calls goToZoneDetails. Despite the name, goToZoneDetails logs the id and position and then shows a MaterialDialog asking whether to delete the vehicle. Its positive button calls deleteVehicles with a single vehicle.id. The names are leftovers that say something else, and the holder and adapter don't even agree with each other.

I'll rename purely and keep behaviour unchanged. The holder parameter and adapter field become onVehicleClick, and the setter becomes setOnVehicleClick. The activity method becomes confirmDeleteVehicle, and deleteVehicles becomes deleteVehicle. The adapter still wraps the callback in a lambda when it builds holders, so a callback set later is still picked up. The network check in the delete helper stays as it is. I could restructure the click handling, for example by having the activity pass the lambda in directly, but that's out of scope. It would also lose the late-binding behaviour the adapter's comment documents. Other callers of setToZoneDetailsScreenCb elsewhere in the project probably don't exist, but I'll search to confirm before building. A test only needs to confirm that tapping a row still opens the delete confirmation and that "yes" requests deletion of that vehicle's id.